The word book presenter's Rx chains call the scheduler factory and the lifecycle-binding transformer by short, unclear names rather than RxJava's public API. This makes the code hard to read and probably fails to resolve at compile time. The chains should use the standard RxJava names while behaving as intended.

Right now both chains in WordBookPresenter pick their background scheduler through `Schedulers.b()`. In `updateDates` the lifecycle transformer from `RxTransformers.bindLifecycle(view)` is applied through `.a(...)`. The intent is plain: work should run on the I/O scheduler, and the stream should be tied to the fragment's lifecycle. So I write `Schedulers.io()` in both places and apply the transformer with `compose`, which is RxJava's entry point for an `ObservableTransformer`. An overloaded `.a` is also used in the same chain for the `loading = false` action. Leaving the transformer on that name would keep the intent murky and could make overload resolution ambiguous.

I keep this step narrow. The other short-named operators (`.c`, `.p`, `.v`, `.b`, and `.a` taking the action) probably map to subscribeOn, flatMap, map and similar operators. They still need a look, and I'd rather rename them deliberately than guess. Sibling presenters are getting the same treatment, so their call sites should be kept consistent with this one. A check should confirm that the file builds, that word loading and date grouping still run off the main thread, and that the subscription is disposed when the view's lifecycle ends.